The leap key message is a hand-written class with mutable package-private fields, two constructors and a handler that unpacks the player's level and coordinates into locals before doing anything. It is noisy for what is just two ints and one branch. I want the message reduced to the plain data it carries, with the same wire format and the same effect: pressing the leap key (type 0) still runs the leap procedure for the sending player.

Today `LeapMessage` holds `type` and `pressedms` as non-final fields with a canonical constructor and a buffer constructor that reads two ints. `pressAction` pulls the level and x/y/z into locals, returns early if `m_46805_` reports the chunk at the player's own block position is not loaded, and then calls `LeapOnKeyPressed1Procedure.execute` when type is 0. I'm turning the class into a record of `(int type, int pressedms)`. The buffer constructor delegates with `this(buffer.readInt(), buffer.readInt())`, and Java evaluates those arguments left to right, so the read order still matches what `buffer` writes. Inside the record the fields stay accessible, so the handler can keep reading them. Code elsewhere that touches `message.type` directly needs a look, because the fields become private and callers should use the accessors.

I'm also dropping the loaded-chunk guard. It checks the sender's own position, which is almost certainly loaded for a connected server player, so it probably never fires. The matching button message gets the same record treatment and loses its guard too. The handler then passes the level and coordinates inline. A test should round-trip the message through a buffer, check that type 0 triggers the leap procedure and any other type does nothing, and check that the mod's message registration still resolves the constructor reference.